The camera makeup panels each pick their colour source differently: the eyelash panel uses its own pair of colour helpers, while other panels use other checks and helpers. Eyelash colours should come from the same sources, under the same downloader check, as the other panels, so they behave alike.

Right now the eyelash panel checks `SkuDownloader.ColorPickerSkuDownloader.isActive()`. When it is true it calls `collectColors`, and otherwise it calls `loadColors`. The lipstick panel already picks between `resolveProductList` and `fillProductList`, though it gates on `isIgnoreStatus()`. The eye colour panel mixes `isIgnoreStatus()` and `isEnabled()` with `collectColorsV2` and `collectColors`. That is a problem: `collectColors` is the active-branch helper here but the fallback helper in the eye colour panel, so the same name means opposite things. I am settling on one form across the panels: `isActive()` chooses `resolveProductList`, and anything else chooses `fillProductList`. For the eyelash panel this is only a swap of the helpers, since its check is already `isActive()`.

I still need to confirm that `resolveProductList` and `fillProductList` return what `collectColors` and `loadColors` returned here. Otherwise eyelash colours could change without anyone noticing. After the switch, any remaining callers of the old helpers need a look too. A test should fix the mapping in both directions. With the downloader active, the colours should come from `resolveProductList`. With it inactive, they should come from `fillProductList`. It should also check that an empty result still passes through the surrounding code unchanged.